The activities that build their view bindings by hand, such as the notification view screen, order history, web view and no-internet screens, look up each child view through a project-local helper class in the views package. The same job is already done by the AndroidX view-binding library's standard lookup. Keeping our own copy means one more piece of code to maintain, and it can drift from the behaviour of the library the generated bindings rely on. These screens should use the library's lookup instead. Inflation, the binding objects and the missing-view error reporting should behave as they do now.

Right now each hand-written binding factory inflates its layout and then calls ViewBinder.findChildViewById(rootView, id) once per child. In NotificationViewScreen that runs through back, chatdp, day, groupName, message, time and view. The calls are nested, and a local id records which lookup is in progress so the error path can name the missing view. Only after every lookup returns non-null does the code build a NotificationViewScreenBinding around the RelativeLayout root. The helper's job is simply to return a child by id or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. That gives no reason to keep a private version.

The lowest-risk fix is a straight substitution: swap the import and call ViewBindings.findChildViewById at every site, with the same arguments and casts. I could instead move these screens to generated bindings and their bind() methods. That would replace the nesting and the id bookkeeping, but it is a much larger change, it touches layouts and build settings, and it risks changing the error behaviour. So I'm keeping the structure and changing only the source of the lookup. The other activities (ViewOrderHistoryActivity, WebViewActivity, NoInternetActivity, OrderHistoryActivity) need the same edit so that none of them still imports views.ViewBinder. Once nothing references it, the old class can probably be deleted, but I still need to search the whole project first. The viewbinding artifact also has to be on the classpath, which probably holds already if view binding is enabled, but I'll confirm it.

The edge case is null handling. The library version must return null for a missing id so the id-naming error path still works. A test should inflate each layout and assert that a fully populated binding comes back. A second test should remove one child and check that the error names that view's id.